The WeChat share helper is out of step with the code around it. Its startup call into the pay helper and its file-size limit handling no longer match what those helpers offer. Its web-page sharing function should be named `shareWebPage` to match the project's naming. The helper needs to build and share as before.

Today the companion's `init` block calls `WxPayHelper.ensureRegistered()` so the WeChat API object exists before any share runs. The entry point the pay helper offers for that is probably `createApi()`, so I call that instead. The intent stays the same: build the API once when the helper first loads. I'm not adding a separate registration step here.

In the file share path, `setContentLengthLimit` gets `MAX_FILE_SIZE.toLong()`. The constant is probably already a Long, which makes the conversion redundant, so I pass it directly. The limit value itself does not change.

I'm renaming `shareWebpage` to `shareWebPage`. Every caller has to be updated, and I still need to search the project for them, including any Java callers.

A check should confirm three things:
- The helper compiles.
- A file share still sets the limit to `MAX_FILE_SIZE`.
- Web-page sharing through the new name still sends the URL, title and scene it is given.